The import, OTP and signing tests each carry their own private helper for asserting that a call throws a given exception, along with a small functional interface for the lambda. The copies differ slightly, so the same idea is written several ways across the test suite. I want these tests to use JUnit's standard exception assertion instead, so readers see a familiar idiom and there is less bespoke test scaffolding to keep in sync. The checks should stay the same: each call still has to throw the named exception type.

Right now SdtidImportTest has a private static refused(Class<?>, ThrowingRunnable) and a nested ThrowingRunnable interface whose run() throws Exception. The helper runs the lambda, calls fail("expected " + simple name) if nothing is thrown, and otherwise rethrows any exception that is not an instance of the expected class. OtpTest and SigningTest hold near copies. They are typed Class<? extends Exception> and take a Call interface. Each file keeps its own copy. JUnit's Assert.assertThrows already does this job.

I'll replace each refused call with assertThrows and delete the helpers, the interfaces and the now-unused static import of fail, then add the static import of assertThrows. Another option is to move one refused into a shared test utility, but that keeps custom code doing what the framework already provides. assertThrows takes a ThrowingRunnable whose run() throws Throwable, so lambdas that throw checked exceptions, like importTokenFromFile and importTokenFromData, compile without changes.

The behaviour is slightly different, and I should check that it does not weaken anything. Both versions accept subclasses of the expected type. That matters where SigningTest expects the broad SecurIDLibException from getDataFromTdp, and where OtpTest expects it for the 000000000409 token. When no exception is thrown, both fail. When the wrong type is thrown, refused rethrows the original exception, while assertThrows wraps it in an AssertionError naming the expected and actual types with the original as cause. Either way the test still fails, and the new message is clearer. assertThrows also catches Throwable rather than only Exception, so an Error from the call now fails with the same kind of message instead of propagating raw. The test methods keep their throws Exception clauses because other statements in them still call throwing library methods directly.

The edge cases sit in the order of the calls. In importRulesRefuse, seven refused imports must leave the token list empty before the good import runs, and only after that does the duplicate import have to throw DuplicateTokenException. The database-full test still expects DatabaseFullException after ten tokens. None of that ordering changes, because assertThrows is a one-for-one swap. assertThrows needs JUnit 4.13 or later, so I should check the declared test dependency supports it. Probably it does if the other changed files compile.

The tests should pin down the same contracts as before, now with the standard assertion. In the import test, a wrong password gives DecryptFailException, the token written to a file named token.txt gives TokenImportFailureException, a 25-byte password gives InvalidParameterException, and an empty TokenFile or version 9 gives UnsupportedTokenFormatException. A past expiry gives ExpiredTokenException and a foreign device binding gives InvalidDeviceBindingException. Rejected imports must leave no tokens behind, and capacity must be enforced. I'll leave the return value of assertThrows unused, since no test checks messages today.